The view-binding code in PersonInfomationActivity's initView() casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). The same pattern appears across other activities and fragments in the app. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they give the false impression that the cast is doing work. The wanted outcome is that the profile screen's view lookups, and the matching lookups elsewhere in the app, read cleanly with no redundant casts. The screen's behaviour must stay exactly the same.

Right now initView() looks up the back button, avatar, the profile text fields (name, area, education, school, grade, class, email, phone) and the row containers used to edit each of them. Every lookup is wrapped in an explicit cast to ImageView, TextView, CircleImageView or RelativeLayout. Each cast matches the declared type of the field it is assigned to, so it only repeats what the assignment already says.

Those casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so I can drop each cast and the compiler picks the same type. I am not going to convert to view binding or a different lookup mechanism. That would change how the layout is wired and is a much larger change than a lint cleanup. The sibling classes in this sweep, such as PersonInfoChangeActivity, LoginActivity, PersonalQuestionBankActivity and FragmentHomeworkEnglish, get the same treatment, so the style stays consistent. That includes this.findViewById and rootView.findViewById calls.

The one thing to watch is inference. Inference only works when there is a typed target. Every call here assigns straight to a field, so that holds. A call whose result is passed directly as an argument or chained into a method call would need the cast or an explicit type witness. I don't see any of those in initView(), but they need a look in the other files. This also relies on the compile SDK being new enough to have the generic findViewById, which is probably already true since the sibling classes compile the same way. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

There is nothing new to test. A build that compiles cleanly is the main check. Opening the profile screen and confirming that each row still shows its value and responds to taps through bindListeners() would confirm the field assignments are untouched.